The no-screenshot web page is out of step with the other in-app web pages. When the page asks the app to share a link, the sharer id passed along does not come from the current user's id, and it also kicks off a share-config load as a side effect. When setting a price fails, the error handling ignores the server's status value. The incoming URL is prepared differently from the other web pages. All three should match the other web pages, so that sharing, errors and page loading behave the same everywhere.

Right now the page's JS bridge, in `shareUrl`, reads `AppConfig.getShareUserId()`, calls `AppConfig.loadShareConfig()`, and then hands that id to `ShareHelper.shareWebPage`. The transparent web page is getting the same treatment: it will pass `AppConfig.getUserId()` and drop the config load. I'll do the same here so the logged-in user is the sharer on every page. I'm not adding anything in place of the load call, because the matching pages don't.

The price-setting `onFail` callback passes only `code`, the activity and `msg` to `ErrorHandler.handleFail`. That means `status` is dropped, even though the callback receives it. `SettingUtil` is already used for this kind of handling elsewhere; the real-person verify page imports it, for example. Its `dealWithError(code, status, activity, msg)` takes the status as well, so any handling that depends on status now applies here too. Because it's a Kotlin object, it is reached through `INSTANCE` from Java. With that, the `ErrorHandler` import is no longer needed, and `SettingUtil` takes its place. The log line stays as it is.

For loading, I'll switch `CommonUtils.formatUrl` to `CommonUtils.getWebUrl`, which is what the transparent page will use. The raw URL from the intent could be null, so I should still check how `getWebUrl` handles that. A test should check three things. First, sharing passes `getUserId()` and no longer triggers the share-config load. Second, a failed price update reaches `dealWithError` with both `code` and `status`. Third, the URL given to `loadUrl` is the `getWebUrl` result.